The class that manages font scaling has a name that tells readers nothing about its purpose. It is the one every font screen calls to read the current scale, apply a new one, and size preview text. Callers such as FontZoom2Fragment read as noise because of it. Maintainers want it renamed to something descriptive so the font code can be understood and changed safely. Behaviour must stay exactly the same.

In FontZoom2Fragment the singleton from the chip package is used in two places. On setup it maps the system fontScale through getCurrentFontScale to get the stop the seek bar opens on. When Done is pressed, setSystemFontScale applies the chosen scale. The name vdqsrcdxk2 hides all of this, and so does the similar opaque name of the list item type elsewhere. I am renaming the class to FontScaleManager rather than wrapping it in a new, well-named facade. A facade would leave two names for one thing, and the methods already have clear names. Only the type name is the problem.

This is a pure rename, so each call site keeps the same arguments. In this file that means getCurrentFontScale(originalScale) and setSystemFontScale(getActivity(), scale, true). Every other user has to switch in the same change or the build breaks. That includes FontScaleFragment, FontScaleListAdapter and MainActivity's checkFontScale2. The list item class is being renamed alongside at the same time. A test should confirm that the seek bar still opens on the same progress and that Done still applies the scale.